The cart total stops updating when a stored amount is blank. When the restaurant's basic delivery fee is empty, or the saved promo or loyalty discount amount is an empty string, parsing the value throws. The exception is caught and no total is published, so observers keep showing a stale total. A missing amount should count as zero, so the total is still worked out and published. This covers the delivery fee and both discount types, and the with-delivery and without-delivery branches. Values that are present but non-numeric are out of scope.

Right now the total calculation reads the basic delivery fee from restaurantInfo. It reads the promo amount from Prefs under "promoAmount" and the loyalty amount under "loyaltyAmount". Both Prefs defaults are an empty string. Each value goes straight into Double.parseDouble. An empty string makes parseDouble throw. The comment in the promo branch already says this: the catch below skips publishing, so comObserver's value never gets set. A user who has the promo flag set but no saved amount, or a restaurant with no delivery fee configured, sees an outdated total.

I want one small private helper that treats null, empty, or whitespace-only input as 0.0 and otherwise calls Double.parseDouble. Every place that parses money in this block should use it. That means the delivery fee sum and the four discount subtractions, promo and loyalty in both branches. I could change the Prefs defaults from "" to "0" instead. That would not cover a blank value that is actually stored, and it would not cover a null or empty delivery fee from restaurantInfo. A helper handles all of these in one place. I will not swallow NumberFormatException inside the helper. Garbage input still fails the way it does today, and I am not changing that behaviour here.

Edge cases: null, "", and whitespace like "  " all return 0.0. Something like " 5.0 " still goes through parseDouble, which trims whitespace, so it parses as 5.0. The early return for an empty cart when totalamountofmodifier is 0.0 stays as it is, so that path still does not publish. I will also reword the comment so it only mentions non-numeric amounts, since empty ones no longer throw.

Tests should check that the helper returns 0.0 for null, "", and whitespace, and parses "2.5" correctly. They should also check that with the promo or loyalty flag set and an empty stored amount, the observer gets the undiscounted total. Likewise, an empty delivery fee should publish the modifier total. A non-numeric string should still lead to the existing catch path.